The timekeeping screens talk to their view models and the submit dialog in a way that hides what is going on. The timesheet detail screen reads the total hours and throws the value away just to make a recalculation happen. It reads editability, validity, the comment and the sorted time cards as if they were stored fields, though each one is worked out on every read. The view models and the dialog are being reshaped. The detail, time card and create screens need to work against the new shape and keep behaving exactly as they do now.

Today `TimesheetDetailFragment` reads `viewModel.totalHours` as a bare statement in two places: once after loading the timesheet and again in the observer branch for `DELETE_TIME_CARD`. A comment explains that the read exists only to trigger the getter. Besides that, it reads `sortedTimeCards`, `isEnableTimeCardEdit`, `isValidTimesheet` and `comment` as properties. It wires the submit dialog through `setOnCancel` and `setOnSubmit`. A discarded property read looks like dead code, so a reader or a lint pass could drop it and silently stop the total from refreshing after a delete. That is the real motivation here.

The view model now exposes these values as explicit calls: `getTotalHours()`, `getSortedTimeCards()`, `isEnableTimeCardEdit()`, `isValidTimesheet()` and `getComment()`. A statement that is a function call clearly does something, so the side-effect read stays obvious. I could instead keep Kotlin properties with custom getters. That would keep the same trap, so I'm not doing it. `SubmitDialog` goes the other way: its callbacks become assignable `onCancel` and `onSubmit` lambdas, so the fragment assigns them. The lambda bodies stay the same: dismiss, or submit with the given value and then dismiss.

The logic around these calls must not move. The add-time button still hides when the timesheet is approved or submitted, or when edit is disabled. The submit button still routes to the incomplete-time-card dialog when the timesheet isn't valid. The comment view still hides on an empty comment. `getComment()` is now called twice in `initData`, which should be harmless if it is a pure read, but I should confirm that and confirm it never returns null. The same API change reaches `TimeCardDetailFragment`, which gates its editable fields and action buttons on `isEnableTimeCardEdit()`. It also reaches `CreateTimesheetFragment`, where company and location become assignable properties and the date text comes from `getSelectedDates()`. The new `TimesheetFragment` host passes changed timesheets back to the pending tab.

A test should pin down that deleting a time card still recalculates the total shown. It should check that add-time visibility follows both the status and the edit flag, and that submit picks the right dialog for valid and invalid timesheets. It should also check that an empty comment hides the view, and that both dialog callbacks still dismiss the dialog.